The request methods in our manager request class have parameter names and doc comments that do not describe what is actually sent. The line list call claims to take status, keyword, count and page. The audit list call claims to take a source and a company status. Other calls use ids like `tmppId`, `classId`, `cust_id` or `item` that say nothing about what they are.

Because almost every argument is a String or int, passing them in the wrong order still compiles. The names and comments are the only guide, so when they are wrong, callers pass the wrong values.

The names should match what each service expects, and the comments should be accurate.

Each method in this class does the same thing. It creates a Retrofit-style service through `ApiClient`, passes its arguments to the service method in the same positions, moves the work to `Schedulers.io()`, observes on the main thread, and subscribes with `subscribeJson(callback)`. Nothing in the bodies validates or reorders anything. So the meaning of each argument comes entirely from its position in the service call, and the parameter names are just labels on those positions. Those labels are currently misleading. The line list `request` says `status, keyword, count, page`, and its comment stresses "count before page". The error feedback call claims fromCity and toCity. The company detail call uses server-style names like `cust_id` and `pxy_cust_id`. The audit call names two user ids. The delete call takes `tmppId`.

The cause is not a logic error. It is labelling that has drifted away from what the services carry. Nearly every argument is a String, and the two paging values are both ints. The compiler cannot catch a caller that passes a keyword where a company id belongs, or a page size where a page index belongs. The names are the only protection we have, and right now they point people the wrong way.

I am fixing this by renaming the parameters in place and rewriting the doc comments. I will not wrap the arguments in request objects or add typed ids. That would be cleaner in theory, but every implementation here is a thin positional pass-through, and other models in the codebase are getting the same rename treatment. Keeping the method shapes means no call site has to change structurally. Each service call keeps its arguments in the same order, only under the new names. The targets are:

- line list: `companyId, lineType, pageIndex, pageSize`
- line error feedback: `type, lineId, companyId, errorType, remark`
- line detail: `lineId, type, auditId`
- audit list: `type, startDate, endDate, dealStatus, pageIndex, pageSize`
- company detail: `companyId, type, auditId, lineId`
- audit submission: `id, dealStatus, dealRemark`

I should confirm these names against the service declarations themselves, probably their query or field annotations, rather than trust my reading.

The paging edge case needs the most care. The old comment said the third argument is a count and the fourth is a page. The new names say the third is a page index and the fourth is a page size. Runtime behaviour stays the same because positions do not move. But callers written against the old wording may have put a page size in the third slot. Those call sites need a look, and the same goes for the audit list's two trailing ints. The same applies wherever a caller chose its arguments by the old names, for example the two Strings passed to the edit line call.

A few comments stay as they are, and they still need a look. The one above the edit line `request` talks about posting an error report about a company, even though the method calls `editLine`. The interface declarations, such as `LogisticsLineApi.AuditListRequest`, may still carry the old parameter names. Java allows that mismatch, but the interface is what callers actually read, so it should be aligned too. The two `onResult`/`request` overloads that differ only by argument list also deserve a quick check, to make sure each caller still reaches the intended one.

A test should pin down the forwarding contract. With a stubbed service, each request method should pass every argument to the service in exactly the order it received them, with nothing swapped or dropped. The paging methods in particular need values that differ, so that the test can tell a page index from a page size.